Tests that make client-streaming calls, such as UploadFiles, each spell out the same anonymous StreamObserver to collect one response or the call's error into a CompletableFuture. The duplicated boilerplate hides what each test is actually checking. It should be shared in the in-process test helper so tests stay short and consistent.

Right now ProtocolRulesTest and WorkspaceServiceTest both pass uploadFiles an inline StreamObserver whose onNext completes the future, whose onError completes it exceptionally, and whose onCompleted does nothing. The code is identical except for the future's name (upload versus done). The InProcess helper already holds a small static for the server side, reply, which sends one response and completes. A matching client-side static there is the natural home, rather than a new utility class or a per-test private method that would just duplicate the code again.

I'll add a generic into(CompletableFuture<T>) that returns the same observer, so behaviour doesn't change. The first onNext completes the future and later values are ignored, and an error still reaches assertThrows. InProcess needs the CompletableFuture import. Both call sites collapse to .uploadFiles(InProcess.into(...)). Other tests probably use the same pattern and are worth a look. The existing tests, including the unimplemented-status assertion, should pass unchanged.